The unlock-keyboard bottom sheet sets up its behavior through calls named R0, M0, U0 and c, with a bare 3 as the state. Nobody can tell what the sheet does from these. The calls should say plainly that the sheet skips the collapsed state, fits its content, is capped at 85% of screen height and opens expanded. The other bottom sheets should match.

In UnlockApplyKeyboardBSD the sheet's BottomSheetBehavior comes from the design_bottom_sheet frame. The code computes maxHeight as 85% of the system display height, then calls R0(true), M0(true), U0(maxHeight) and c(3). The names are unclear, and the literal 3 hides that the intent is the expanded state. UnlockWallpaperBSD and ActivateKeyboardBSD use the same four calls, although they at least pass BottomSheetBehavior.STATE_EXPANDED. I'll switch all three to setSkipCollapsed, setFitToContents, setMaxHeight and setState(STATE_EXPANDED) so the three sheets read the same.

The cap calculation itself doesn't change. The risk is that I map an unclear name to the wrong setter. That mapping needs checking against the library version the project builds with, because a wrong guess would still compile for any boolean-taking method. A test should pin down that each sheet opens expanded, never settles in the collapsed state, and stays no taller than 85% of screen height.